Several test classes each carry their own private copy of the same helpers: logging in through the log-in use case, selecting a route after loading schools, idling the main looper, and waiting for the next started activity. The copies have already begun to drift. Every test built on the shared app test base should use one common version of these steps, so each test class holds only its own scenarios.

The use-case test class defines a private logIn that builds GetTokenUseCase from the container and unwraps the Person answer. It also defines a private selectRoute that loads schools through SchoolListUseCase and then calls the container's set-route-selected use case through its local result helper. MapTest, PushTest, StartTest and SetupTest carry near copies of these. StartTest's logIn returns Unit instead of Person, MapTest's selectRoute waits on a flag rather than using result, and StartTest idles inline where others keep a separate idle. I am moving logIn, selectRoute, idle and nextStarted into the AppTest base as public members, so the subclasses inherit one version of each.

In this file I drop the private logIn and selectRoute along with the Person and Station imports that only they needed. I keep result, because other tests here probably still use it. A subclass member of the same name would collide with the inherited one, so every copy must go at the same time, and the other test files lose their copies and any imports that then go unused. StartTest's callers ignored the return value, so getting a Person back should not break them, but that is worth a check. The existing tests running unchanged and green is the real proof.